The gradient toggle passes bare integers (0 and 1) to setGradientType, so a reader has to know the framework's numbering to tell which mode gives a linear gradient and which gives a radial one. The calls should read as linear or radial, with the same behaviour as now.

Right now GradientToggleListener.onClick looks at activity.gradientMode. Mode 2 sets gradient type 1 on the shared gradientDrawable. Mode 1, and any other value, set type 0. The comment repeats those numbers, so it explains nothing. In GradientDrawable, 0 is LINEAR_GRADIENT and 1 is RADIAL_GRADIENT, so I swap in the named constants and reword the comment to say radial and linear. The values are the same, so nothing changes at runtime. I keep the three-branch structure, including the redundant mode-1 branch, because merging branches belongs in a separate change from a readability fix.

The same cleanup fits the neighbouring listeners. ColorPickerOpener forces type 0 and shape 0, which become LINEAR_GRADIENT and RECTANGLE. Other magic numbers get the same treatment: the transparent background colour, the window feature, the media-scan action, the permission result and the API levels. There's no behaviour to test beyond checking that mode 2 still yields RADIAL_GRADIENT and every other mode yields LINEAR_GRADIENT.